When a saved steam-plant driver is reloaded, restoring the stored mCpCalopChaudiere and mCpCalopCond values also writes them into the "calculated" display fields. Loading should restore the values only, so the calculated fields show only what the current session actually computes.

Right now the load routine reads mCpCalopChaudiere and mCpCalopCond from the saved line with Util.extr_value and Util.lit_d. Each time it finds a value, it also pushes it into AcalculatedChaudiere_value or AcalculatedCond_value with four decimals. That ties data restoration to the GUI. Those text fields are meant for calculated results, and at load time they may not be ready yet, or they end up showing a stale stored number as if it had just been computed. The sibling drivers PiloteGV_REP and SimpleSteamPlantDriver do the same with their equivalent fields, so I am dropping the setText calls there too to keep the behaviour consistent.

I only remove the UI writes. Parsing and assignment of both fields stay as they are, so the restored numbers are still available to the rest of the driver. I could instead guard the setText calls with a null check, but that keeps the mismatch where loaded data appears as a calculated result. Whatever path fills these labels after an actual calculation still needs a look, so they don't stay blank once a calculation runs. A test should load a saved line containing both keys and check that the two fields hold the parsed values. It should also check that the load succeeds without the display components being touched.